Note synchronization can lose a refresh request. If a sync is requested while notes from an earlier fetch are still being saved, the request can be dropped, so the note list stays stale until the next trigger. It may also let two fetches overlap. Every request that arrives during a run should lead to exactly one follow-up fetch, and at most one fetch should run at a time, so that users reliably see the latest notes.

Today run() reads noteInsertRunning without the lock, and if it is set it writes pleaseRefetchList = true and returns. handleNotes clears noteInsertRunning right after inserting. It checks pleaseRefetchList outside the lock first, and in the no-refetch case it calls finishedRunning, which clears both flags, also outside the lock. Here is one interleaving that loses a request: run() sees the flag still set, handleNotes sees pleaseRefetchList false, then run() sets it, and finishedRunning wipes it. Once noteInsertRunning is cleared early, a new run() can claim its own fetch while handleNotes is still deciding whether to refetch. Whether that race can actually start a second fetch depends on the locked section of run(), which I still need to check.

My fix is to make the decision points atomic. run() keeps its cheap unlocked check but confirms the flag under the lock before it flags a refetch. handleNotes leaves noteInsertRunning set until it holds the lock, then either claims the refetch or calls finishedRunning without releasing the lock. finishedRunning also takes the lock itself. That nested call only works if the lock is reentrant, so I need to confirm its type. getNotes is still started while the lock is held, as before. A test should fire run() concurrently with handleNotes many times and assert that no request is lost and that fetches never overlap.